When a reading session ends on a book's last page, the end-of-session flow never opens the book-finished step. The book is not stored as finished, and the review prompt is not tied to finishing. Sessions that do not finish the book get the review prompt instead of their share card. The flow should work like this: a finished book gets the book-finished step, and continuing from it saves the book as finished and then shows the review. An unfinished session shows its share card and no review. Tests should hold this in place.

In the summary's finisher, the flow model is built with `showDalmeFenDialog = false`. `showBookReviewDialog` is set whenever the session is not a share session and the detailed-flow preference is on. `showSolnoRenDialog` is always false. The result is backwards. An ordinary unfinished session lands on `BookReviewDialog`. A session that ends on the last page never reaches `DalmeFenDialog`, so nothing stores the book as finished. I'm changing that model so the finished case gets the book-finished step, and the review follows from it. The unfinished case gets the share card under the detailed-flow preference. The existing tests in `EndSessionShareTest` have to follow the new order.

Right now those tests paper over the ambiguity. The achievement test and the reflection test wait for "review or the next thing". They tap `do_later_btn` if a review happens to be showing, then carry on. Once the flow is fixed, that tolerance hides exactly the bug I care about. So both tests should go through a single helper that does three things. It waits for the `ShareSessionDialogFragment` view model to reach `UiState.SharePages`. It asserts that no `BookReviewDialog` exists at that point. Then it clicks the share card's `continue_btn`. After that, the achievement test still expects achievement "1" and its "First session" name. The reflection test still expects the reflection dialog and then `FenleTraDialog`.

For the finished case I need to open the summary as a finished session. `openSummary` builds the dialog's arguments itself, so I'll give it a `finished` flag. The flag sets `IS_BOOK_FINISHED` alongside the existing book, pages and time arguments, and defaults to false so the other callers don't change. The finisher's `shareFlag` is probably derived from that argument, but I should confirm it before relying on it. The new test seeds a 180-page book at page 160 and ticks `skip_reflection_checkbox`. It clicks Continue and expects `DalmeFenDialog` to appear.

One timing edge matters here. The book-finished dialog can have a view before its Continue button is wired. Clicking too early would silently do nothing and make the test flaky. So I'll idle until `continue_btn` reports `hasOnClickListeners()` before touching it, which needs the `idleUntil` helper imported next to `waitFor`. I'll set a rating on `viewBinding.rateBar` before continuing, since the finished step probably expects one. Then the test should see a `BookReviewDialog` with a view. It should also see the repository report `isBookFinsihed` as true for "b5", waited on rather than checked once because the save is likely asynchronous.

Other parts of issue 66 move at the same time. Read-again now stores its copy. Editing a finished book's dates now has the start-date and finish-date pickers on the correct inputs, and it keeps a current page. A reflection saved from the flow posts `RefreshBookDetail` so the details screen updates. A separate details test covers those. This file only needs to pin the end-of-session ordering.

What the tests must pin down comes to three things. An unfinished session never shows a review before its share card. A last-page session shows the book-finished step, persists the finished state, and then opens the review. The first-session achievement and the reflection flow still arrive after the share card.